In the search results list, tapping the follow/unfollow button changes the row right away: the button style, the label, and the stored follow state. The request is then sent. If the server call fails, nothing happens, so the row keeps showing a state that the server never accepted. A failed unfollow of a mutual follow also loses the "mutual" marker. When a follow or unfollow request fails, the row should go back to exactly the state it had before the tap, including the mutual state. The list should then redraw so the user sees the real relationship.

Today the click handler updates the row before the request is sent. On unfollow it puts "0" into the item's `isfollow` and calls `guanzhu(uid, "2")`. On follow it puts "1" and calls `guanzhu(uid, "1")`. Inside `guanzhu`, the `onSuccess` handler only parses the reply, and `onError` is empty. An error therefore leaves the optimistic value in the data, and the visible row stays wrong. For a mutual follow stored as "2", an unfollow turns it into "0". A later follow then stores "1", so a failed unfollow permanently loses the mutual state on this screen.

The fix is to give the request enough context to undo itself. I need to record the old `isfollow` value before overwriting it. On unfollow that can be "1" or "2", so I read it at tap time. On follow it is always "0" because of the branch condition. I pass the item's `JSONObject` itself, not its position, so the rollback writes to the right record even if positions have shifted by then. After restoring the value in `onError`, I call `notifyDataSetChanged()` instead of editing `searchHolder` directly. The holder captured in the click closure may have been recycled for another row by the time the error arrives, while rebinding from data is always correct.

I keep the public `guanzhu(String, String)` signature so any other callers, which I should still check for, keep working. It delegates with a null item, and that means no rollback. The new overload with the item and old value can be private. A null item must skip both the put and the redraw. A test should pin down four cases. A failed follow from "0" returns to "0". A failed unfollow from "2" returns to "2", not "1". A failed unfollow from "1" returns to "1". A successful reply leaves the new value in place.